The FGTS request models bind their JSON keys through a `JsonFieldName` annotation from a package named `ua`. It is unclear where that annotation comes from, and it is not the Gson annotation the rest of the data layer is moving to. Every key (`tipo_vinculo`, `declaracaoFgts`, `contasFgts` and the others) should map through Gson's standard field naming, so serialization does not depend on that package. The nested `FgtsDeclaration` must still be read back from a parcel if it stops exposing a hand-written `CREATOR`. The wire format and parcel format must not change.

Every request model in `FgtsRequest` (`Query`, `Body`, `RequestAccounts`, `RequestAccount`, `RequestEmployer`, `RequestWorker`) names its JSON keys with `@JsonFieldName` from `ua`. I can't tell what that annotation is or whether the serializer we configure actually honours it. Sibling models are in the same state: `DetailsFinancingResponse` uses an annotation called `b_2` from the same package, and `SimulationResponse` uses `JsonFieldName`. The new models going in alongside them, `PPPSimulationResponse` and `ContractDetailsResponse`, use Gson's `@SerializedName` with `@Parcelize`. So the fix for this file is to switch every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The Portuguese names are the API contract, so `tipo_vinculo`, `tipo`, `declaracaoFgts`, `contasFgts`, `conta`, `numeroContaEmpregado`, `valorSaldoFGTS` and the rest must survive character for character.

The second problem is in `Body.CREATOR.createFromParcel`. After reading the presence int, it calls `FgtsDeclaration.CREATOR.createFromParcel(parcel)`. That only compiles while `FgtsDeclaration` has a companion object named `CREATOR`. If `FgtsDeclaration` moves to `@Parcelize`, as the new models here do, the generated creator is probably not reachable from Kotlin source that way. `parcelableCreator<FgtsDeclaration>()` from `kotlinx.parcelize` returns the class's creator whether it is hand-written or generated, so this call site keeps working either way. `DetailsFinancingResponse` gets the same treatment for `ContractData.Main`, which keeps things consistent.

I'm not converting the rest of this file to `@Parcelize` now. The hand-written creators encode specific choices: presence flags before nullable non-string fields, and a null list writing only flag 0 while an empty list writes 1 and then size 0. Rewriting them would risk changing the byte layout that anything already parcelling these objects relies on. Only the annotations and the one creator lookup change. Field order, defaults such as `linkType = 1`, and the flag logic all stay the same.

There are a few edge cases to keep straight. The key `tipo` appears twice: as an `Int?` on `Query` and as a `String?` on `Body`. Those are different classes, so there is no clash, but the types must stay as they are. `RequestEmployer` and `RequestWorker` extend `BaseBody`. `Query` extends `BaseQuery`. I still need to check how `BaseQuery` turns fields into query parameters. If it relies on reflection over the old annotation rather than on Gson, swapping annotations here would silently change the parameter names, so that class probably needs to read `SerializedName` too. The same goes for any Gson setup that registered a custom naming strategy for the old annotation.

Other things to confirm: `Body.writeToParcel` should write the declaration through the declaration's own `writeToParcel`, so that write and read stay symmetric whatever creator is used. The `ua` imports should be gone from every remaining file in the data layer, not just these three. The build needs the parcelize plugin and a Gson dependency available to this module.

For tests, I'd serialize each model with Gson and assert the exact key names, including the default `tipo_vinculo` of 1 in `Query`. I'd also round-trip a `Body` through a `Parcel` in four cases: a null declaration, a present declaration, a null account list and an empty one. The last two must stay distinct after the round trip. A round trip of `RequestAccount` with all the `Double?` fields null and then set would check that the presence flags still line up.